When uploading a despatch advice, a transport or mapping failure (for example, the server being unreachable) is only logged, and the method then returns normally, just as on success. Callers cannot tell the upload failed. It should log the failure and then surface it to the caller.

The upload method in ApiClient posts the request as JSON with the access token header. On a non-successful status family it closes the response and throws ApiException with the status and reason phrase, so HTTP refusals already reach the caller. ProcessingException, which covers transport and mapping failures, is different. It is caught, passed to log.error, and then swallowed. Control falls through the finally block, which closes the client, and the method returns as if the upload had succeeded. The comment above the status check even records this behaviour.

I want to keep the log line and rethrow the same exception. Rethrowing it unchanged keeps the original type. The finally block still closes the client. I also need to update the comment. The test should stop the mock server and then assert that uploadDespatchAdvice throws ProcessingException, alongside the existing assertion that a refused token gives code 401.